PublishReviewActivity uses two separate response callbacks, one for creating a review and one for updating it, and each duplicates the same response handling. The same duplication shows up across other screens. Handling should sit in a shared set of callback types grouped by response shape, with imports pointing at the relocated model packages, and review publishing should behave as before.

Right now PublishReviewActivity enqueues a ReviewCreateResponseCallback in one branch and a ReviewUpdateResponseCallback in the else branch. Both are built the same way, from apiClient and the caller's callback, and both are passed to call.enqueue for a POST request. The project is moving per-endpoint callbacks into a shared api.callbacks package, named for what the response carries rather than for the endpoint, and both review calls probably fit a single type. I'll switch both branches to ModelRefreshCallback. The other approach the code suggests is to move each per-endpoint class into the package as it is, but that keeps two copies of the same parsing.

ChatUser now lives in t4, so that import changes too. The request building, the form body and the callback handed in stay as they are. A test should cover both branches, create and update, and check that a successful response and an error response still reach the given callback the same way as before. I should also confirm that nothing else still refers to the two old classes before I delete them.